The order detail screen still reaches its views through the Kotlin synthetic accessors generated from the activity_fund_order_detail layout. The project is moving off that plugin, and other screens already look up their views through the shared lazy binding helper. This screen should be moved the same way. It must look and behave exactly as it does now.

OrderDetailActivity imports kotlinx.android.synthetic.main.activity_fund_order_detail.* and refers to views such as btn_goback, btn_call_server, btn_quit, tv_top_price, tv_total and the various price, income and time labels directly by their layout ids. The new FundDetailActivity and GoodsDetailActivity already declare their views as properties delegated to lazyBindView. FundFragment is also being adjusted to use view!! in its lazy lookups. So the aim is to drop the synthetic import here and follow the same pattern.

I could rename everything to the mFooView style the new activities use. That would mean touching every use site in the file, though. Instead I keep the property names identical to the synthetic ids. Then the body compiles unchanged, and only the imports and the declarations change. The three buttons are typed as View because only click listeners are needed on them. The text fields are typed as TextView, which is why the TextView import is needed.

The delegates resolve lazily, so nothing may touch them before the content view is set. Whether BaseActivity sets the layout before initView runs still needs a look. A quick check should confirm that every id is present in the layout, and that a missing one would only fail on first access. Other activities that still use synthetic imports need the same treatment.